MergeByName skips fields it ought to copy. Fields with package-private or protected visibility fail to merge because they are never made accessible. Primitive target fields such as int or boolean are always skipped, because the boxed value read from the source is never treated as assignable to the primitive type. Merging should handle these fields the same way it already handles public and private reference-typed fields.

When a matching target field exists, the loop currently calls setAccessible(true) only if the field is private. A protected or package-private field in another package is left inaccessible, and get/set then fails. The check should be inverted so that anything not public is made accessible. That one condition covers private, protected and default visibility, and it avoids listing each modifier separately.

The second problem is the type check. sourceField.get(source) always returns a boxed object, such as Integer for an int field. int.class.isAssignableFrom(Integer.class) is false, so primitive targets are always skipped. I'll map the target type to its wrapper before comparing. I don't want to hand-maintain a table of eight primitives, so I'll create a one-element array of the primitive type with Array.newInstance, read element zero (its default value, already boxed) and take its class. Non-primitive types pass through unchanged. A null source value still goes straight to the copy path, as it does now.

Tests should cover protected and package-private fields, an int to int copy, an Integer to int copy, and a mismatch such as a long source into an int target still being skipped.